The search screen test only proves that typing "water" and searching lists a document named "Water report". It never checks what the user does next. Tapping a result should open the document, and clearing the search box should bring back the recent searches on their own, with the popular section hidden. Neither behaviour is covered, so either could break without any test failing. I want the existing search test to cover the whole path: search, see the result, tap it to open it, then empty the box and see the last searches listed.

Today the test starts a local server with a single canned route, the documents search, which returns one PDF document. It logs in, triggers an empty search, types "water", and polls the looper until the results adapter reports items. It then checks that the suggestion request and the document request both carried the searched text. Because the RecyclerView was never laid out at a real screen size, it measures the view and lays it out at 1080 by 1920 by hand before reading the first child's name.

To go further the test needs more from the fake backend. After the search box is emptied, the screen probably asks for the last searches, and nothing currently answers that. I'll serve two routes with Map.of, which also lets me drop the Collections import. The new route is "/api/v3/search/last", which returns last_searches containing "water". I'm also switching the document's type to URL with a plain page address. My guess is that a URL document opens WebDetailActivity, and that gives a precise class name to assert on. A PDF would probably route through a different viewer. I still need to check how the adapter chooses the destination.

Tapping the name needs a real, visible view hierarchy, not a hand-laid-out one. So I'm giving the test a phone-sized window through @Config qualifiers, w411dp-h891dp, and removing the manual measure and layout. The polling loop then has to wait for actual children in the RecyclerView, not just a non-zero adapter count. Otherwise getChildAt(0) could still return null after the adapter fills but before layout runs. The loop keeps its limit of 250 iterations and still fires the search action again at i == 5.

For the tap I'll use Finger.tap on the name view. That helper lives in com.zenmeren.wikiquiz, and I need to confirm it dispatches a real click that reaches the row's listener. Then I read the next started activity from the shadow of the search activity and compare its component class name with WebDetailActivity. I'm asserting the class, not extras, on purpose. The aim is to prove the tap is wired up, without tying the test to how the detail screen is parameterised.

For the empty-search part I set the text to "" and poll the same way until popularTitle is no longer shown. Then I assert three things: popularTitle is hidden, searchesTitle is visible, and the first child of searchesRecycler shows "water" in tv_tag. Using isShown instead of a raw visibility check matters because a parent may be hidden as well. The assertFalse after the loop makes a timeout fail with a clear reason, not pass silently. I also need to check that popularTitle, searchesTitle and searchesRecycler are reachable from the test the same way resultsAdapter and searchText are.

The method name and the class comment should describe the longer story: a listed document that a tap opens, and an empty search that shows only the recent ones. The server still stops and the login is still forgotten in the finally block, so a failed assertion leaves nothing running.